CityStatePoint and PointDetail do not behave correctly in hash-based collections. Points that compare equal can land as separate entries in a HashSet, and lookups for an equal point can fail. Equal points should deduplicate and be found, because callers rely on equality when collecting locations.

CityStatePoint.equals is lenient. It is case-insensitive, and it treats points as equal when city and state match, falling back to a postal-code match. As far as I can tell the class defines no hashCode of its own, so it probably inherits identity hashing. That means "Austin"/"TX"/"78701" and "austin"/"tx" both end up in a HashSet, and a zip-only point cannot be found. Hashing on any field breaks the contract here, because two equal points may share no field at all. A constant hashCode of 0 is the only consistent choice. It makes hashing degrade toward linear scans, and I'll record in a comment why the value is constant. I'm not trying to make equals transitive in this change.

PointDetail has a problem of its own. Its equals(PointDetail) only overloads equals and does not override it, so HashSet and List.contains never call it. I'll change it to equals(Object) using an instanceof check, which also covers null, and keep the existing three-field hashCode.

Tests should check three things. A HashSet of the mixed-case Austin points has size 1 and contains a zip-only point. Two equal PointDetails deduplicate in a HashSet. List.contains finds an equal PointDetail.